On the contact detail screen, the contact's source field sometimes stays blank. The source list and the detail data are fetched by separate asynchronous requests. When the detail response comes back before the source list, the field is never filled in, even after the list arrives. The same race likely affects the customer type list. Fields should end up filled correctly whichever response comes back first.

Right now `init()` only runs from the detail request's `onSuccess`, and only when the JSON is non-empty. Inside `init`, the source name is resolved from `peopleVO.getSourceId()` against `originList`, and the lookup is guarded by a null/size check. So if the origin-list request started in `onCreate` hasn't finished, the guard skips the lookup and nothing fills the field later. The list callback that fills `originList` from `listOriginPeople`, and the one that fills `typeList` from `listCustomerPeople`, never re-render. I'll add a boolean that the detail callback sets just before calling `init()`. Both list callbacks will call `init()` again once their list is populated, but only if that flag is set. Gating on the flag matters. Running `init` before any detail response would render the passed-in object, which the existing comment says should stay unfilled when the response is empty.

The cost is that `init` can run up to three times, so it has to be safe to repeat. It probably just sets view text, but I still need to check it doesn't add listeners or append to views in a way that stacks up. The two stale comments about the blank source field and about when `init` runs need updating. A test should deliver the detail response first and then the source list, and check that the source field shows the mapped name, including the 255 catch-all. It should also check the reverse order, and that an empty detail response never triggers rendering from the list callbacks.